The packaged connector component interface terminal entity class no longer matches the complex entity layout it is read from and written to. A supertype partial now sits at position 3, carrying two boolean values and one string, and the partials that were at positions 7 and 8 have moved to 9 and 10. The class still reads and writes the old positions, so attribute values end up misplaced or lost on load and save. Values must round-trip correctly in the new layout, with the redefinition handling kept as before.

Today setAll fills a5 from partial 1, then reads a0 and a2 from partial 7 and a4 from partial 8, checking slots 1 and 3 of partial 7 as redefined rather than reading them. getAll mirrors this: it writes a5, a0 and a2, and a4. For slots 1 and 3 of partial 7 it writes a1 and a3 only when xim_special_substitute_instance is set, and otherwise sets their tag to 12. Against the current layout those indices point at the wrong partials. Nothing at all is read from or written to the new partial at index 3.

The fix is to move every reference to the old partial 7 to 9 and the old 8 to 10. I also need three fields for the partial at index 3. Its slots 0 and 1 are booleans (getBoolean and setBoolean), which I hold as relationshipDescription and relatingProductDefinition. Slot 2 is a string, held as relatedProductDefinition. The boolean names are unclear for boolean data, but I keep them so they line up with the declarations. I considered computing indices from the entity definition at runtime. The rest of the class hard-codes positions, though, so I keep that style and only renumber. The a4 field becomes idX, and attributeProduct_definitional returns productDefinitionalAttr instead of d1$. Those fields must be declared in the class, and d1$ and a4 must not be left dangling. That needs a look elsewhere in the file.

On the unset path, the two boolean fields reset to 0, which probably means they are int-backed. relatedProductDefinition and idX reset to null, matching how a1 is reset. a2 still goes through unset_instance, and a3 still resets to 0. The redefinition checks keep their meaning: they apply to slots 1 and 3 of the partial now at 9. The explanatory comment has to name 9 so it stays accurate. The conditional tag-12 handling in getAll moves to 9 unchanged.

A test should populate an instance with distinct values for every attribute, including the three new ones, and run getAll then setAll on a fresh instance. Each field should come back equal, and the values should sit at partial indices 3, 9 and 10. It should also cover both states of xim_special_substitute_instance for slots 1 and 3 of partial 9. Finally, it should confirm that the unset path clears the new fields.